The core message model is called Message2, a name that says nothing about what the class is or how it differs from anything else. It appears throughout the messaging code: the list adapters, row wrappers, upload callbacks, senders and the InstantMessage subclass. Anyone reading these signatures has to open the class to learn what it holds. I want the model renamed to something descriptive so the messaging code reads clearly. This is a pure naming cleanup. Message display, sending and uploads must behave exactly as they do now, and the project must still build.

Message2 is the plain data model for a chat entry. It carries the type, address, messageId, body, date, status, attachment type, confirmation id and subject, and it has a static createTemporaryId helper. MessagesAdapter wraps each one in an AttachmentBase. getEntry hands the underlying object back, and most of the adapter's public surface takes it as a parameter: replaceItem, setupEventActions, updateStatusIcons, loadAvatar, bindStatusText, formatDate and setItemClickListener, as does the protected loadContactAvatar. The "2" tells a reader nothing, and every one of these signatures shows it.

I'm going with ChatMessage. It describes what the class is. It also avoids the plain name Message, which would probably get confused with Android's own Message class in files that import android.os. InstantMessage is already taken by the subclass, so that name is out too. I considered keeping Message2 as a deprecated alias subclass during a transition. That doesn't work well here. setItems casts every list element, and getEntry returns the declared type, so two names for one concept would leak into call sites and casts. A single clean rename is simpler, and the compiler finds every reference for me.

Inside this adapter the rename is mechanical. It touches the import, the field and local types, the parameter types, and the Javadoc on the class and on setItems that names the model. Nothing in the logic changes. getItemViewType still returns 1 for incoming. getItemType still maps getDirection() == 0 to the incoming view type. findPosition still walks backwards over the items, checking the first parsed attachment tag of each. replaceItem still matches only the first messageId.

The wider ripple matters more. AttachmentBase exposes a public session field and a constructor typed on the model, so both have to change. InstantMessage extends the model, and its newChatMessage and newSmsMessage factories return it. The method name newChatMessage now reads a little redundantly, but it doesn't clash, so I leave it alone. GroupChatMessageAdapter overrides bindStatusText with @Override, and ConversationAdapter calls getEntry, so both need the new type or they stop compiling. Several places use the fully qualified name instead of an import: UploadCallback.onComplete, SenderBridge, and UploadTask.createEntry with its createTemporaryId call. An import-based search would miss these, so I'll search for the bare identifier. GroupChatSender's pending field and its sendAttachment override also change. Comments that mention the old name should follow, such as the one in InstantMessage.needsSending and UploadTask's Javadoc, so that nothing points at a class that no longer exists. The model's own source file moves to match the class name.

A few things still need a look. Any place that refers to the class by string, such as reflection, serialization keys, or shrinker keep rules, won't be caught by the compiler. I expect there are none, but I'll grep the non-Java resources and build config for the old name before calling it done.

For verification, a clean build is the main gate. A small adapter test would pin down that behaviour hasn't moved. setItems with a list of models should make getEntry return the same instances in order. getItemType should give the incoming view type for a direction-0 message and the outgoing type otherwise. replaceItem should swap only the first entry with a matching messageId and leave the list untouched when nothing matches. For the group adapter, getItemViewType should still return 2 for entries whose needsSending() is false.